The factory that builds our API service is nearly impossible to read or maintain. Its imports point at cryptic packages such as l, o and k.x.d, and nearly every call is a one-letter method like a(), b() or c(). From the code alone nobody can tell which timeout is read and which is write, which interceptor is a network interceptor, or which converter and call adapter Retrofit gets. I want this file, and the code it depends on, to use the real OkHttp, Retrofit and Kotlin runtime names, with behaviour unchanged. Then it can be reviewed and safely changed.

The factory works today. It makes an OkHttpClient.Builder and sets two timeouts from values in the user manager. When AdPolicy.instance.isVideoAllowed() is true it adds a StethoInterceptor. It then adds an interceptor that rebuilds every request with the headers from the user manager, skipping null values. Last, it adds an HttpLoggingInterceptor at BODY level that writes to MemoryLogTree. A Retrofit.Builder takes a base URL, a converter factory, a call adapter factory and the built client, then creates ApiService. Every one of these steps is written against unclear package names and single-letter methods, so the intent is hidden.

The need is readability, not a defect. I can't review this code while reading two lines that call okHttpBuilder.c(...) and okHttpBuilder.b(...) with different user-manager getters. I also can't tell whether okHttpBuilder.b(new StethoInterceptor()) and okHttpBuilder.a(...) put interceptors in the same chain. The header interceptor has the same problem: chain.z().g(), builder.a(key, value) and chain.a(builder.a()) need to read as request().newBuilder(), addHeader and proceed(build()). The Intrinsics calls should read as checkParameterIsNotNull and checkExpressionValueIsNotNull.

I want to call the libraries' own public API directly rather than put wrapper helpers around these calls. Wrappers would only hide the meaning behind one more layer of names. The mapping has to match each existing call exactly, or behaviour changes quietly. Three points need care. The first is the StethoInterceptor: it should stay a network interceptor via addNetworkInterceptor, while the header and logging interceptors use addInterceptor. The second is the timeouts: c maps to writeTimeout and b to readTimeout. The third is the Retrofit setup: the first factory is the Gson converter and the second is the RxJava2 call adapter. I'll confirm each mapping against the library signatures before relying on it. The interceptor order must not change, because the comment says logged requests include the headers only because logging is added after the header interceptor.

Other code has to move with this. The user manager's accessors d(), b(), a() and c() become getWriteTimeoutSec, getReadTimeoutSec, buildRequestHeaders and getApiEndpoint, so that class and every caller need updating. Related code already moves the same way. The ad-network base now reads getSdkConnectTimeoutSec and getSdkOpenTimeoutSec. Other classes swap the lifecycle, RxJava and Kotlin runtime aliases for their real packages. Callers elsewhere in the project probably use the old accessor names too, and they still need a look.

Some edge cases must keep working. Headers are still read on every request, so header changes apply without rebuilding the client. Null header values are still skipped rather than sent. Stetho is still attached only when video is allowed. The non-null check on the created service keeps the same message text, "retrofit.create(ApiService::class.java)", and the result is still cast to ApiService.

A test should pin down the following:
- Every non-null header from buildRequestHeaders appears on an outgoing request, and a null value does not.
- The logging interceptor sees those headers.
- The client's write and read timeouts equal getWriteTimeoutSec and getReadTimeoutSec respectively.
- The Retrofit base URL comes from getApiEndpoint.
- The Stetho network interceptor is present only when AdPolicy allows video.